The home page loses its content rows when it is rebuilt. After a rotation, when the activity and its pages are restored from saved state, or when the home page keeps its instance but has its view made again, the rows list comes back empty instead of showing the rows it showed before. Users who turn the device or move away and back see a blank home screen. The rows should reappear every time the page's view is made again.

HomeScreenTest already checks that a freshly set-up MainActivity lists its rows. What it does not cover is the page being made again. The home page probably loads its rows only once per instance, or it keeps a reference to a view or adapter from its first layout. In either case a recreated view starts out empty. When the activity is recreated, the restored HomeFragment is the one the system brings back from saved state. If the activity builds its own new HomeFragment rather than reusing the restored one, the rows may land on a page nobody sees. I want the fragment to fill its rows each time its view is created, from data it still holds or by fetching again, and to stop holding onto views from an earlier layout.

The test should cover both paths. The first is a full controller.recreate(). The second is a detach and attach on the same HomeFragment instance found through getSupportFragmentManager, which destroys only the view. After each, loadRows should report 4 children, the count the existing test expects. Related tests cover other tabs and leaving before data arrives. So whatever delivers the rows late must also not touch a view that is already gone, which I still need to check in the fragment's callbacks.